Toggling the default visibility of all rows or columns currently resets every run to the first run's size and explicit flag, so custom sizes are lost. Only visibility should change. A related bulk-apply loop also misbehaves when the source holds a single entry.

Right now setVisible clones `head`, reconfigures that copy with the new visibility, and applies it across 0..`last`. Every run then takes the head's `size` and `explicit` values, so hiding or showing everything wipes out per-run sizing. The fix is to walk the list run by run with `nodeAt(i)` and `getEnd()`. For each run I clone it, change only the visible flag with `configure(size, explicit, z)`, apply it back to the same span, and continue at `end + 1`. The loop stops after `last`, and `rebuild()` still runs once at the end.

In the loop around line 258, `i3` always moves forward by `end2`. I read `i3` as an index into the source runs and `i4` as their count. When `i4` is 1, one value should be reused across the whole target range, so `i3` should advance only when `i4 > 1`. Tests should check that setVisible keeps mixed sizes and explicit flags intact while flipping visibility. They should also check that applying a single-element source fills every target span with that value.